Each response model for the server's answers redeclares the same result and body fields with their own getters and setters. Every answer has the shape {"result":{"id":..,"msg":..},"body":...}, yet QuestionFile alone omits the result field. The models should share one common shape, so that every answer exposes its result the same way and the repeated code goes away.

Right now QuestionFile holds only a private body of type BodyBean, with a getter and setter. LoginResp, MajorListResp, UserResp and MsgResp each redeclare a result of type ResultBean and a body of their own BodyBean, with the same accessors. TestResultResp has only a result. Gson fills these models by reading the fields directly, so the setters are probably never called. I mean to add one generic base type that holds result and body, with getters only, and have every model extend it with its nested BodyBean as the type argument. TestResultResp gets Object as its argument.

An interface would not work here, because Gson needs real fields to fill in. QuestionFile keeps its nested beans and getters. It drops its setters and gains getResult. Before removing the setters I still need to check whether any caller writes through them, for example in tests or when building fake answers. A test should parse a sample getFile JSON and confirm that getResult().getId() and getBody().getTestQuestionAttachmentfile().getFilePath() come back correctly.